The route map screen calls the Google Maps SDK through single-letter methods such as `a(...)` and a callback type `GoogleMap.a_2` that are not part of the documented API. It is hard to tell what each call does, and the code is unlikely to build against the published Maps library. The screen should keep its current behaviour with documented calls: initial zoom, a blue route line, time-stamped markers, and a camera that fits the whole route once the map has loaded.

Today `onMapReady`-style setup builds a `CameraPosition` centred on `bounds.getCenter()` with `.a(7)`. It styles the `PolylineOptions` with `.a(colour).a(3.0F)`, which relies on an int/float overload of the same name. Each `MarkerOptions` gets `.a(formattedDate)`. It also registers `new GoogleMap.a_2() { public void a() }`, which calls `googleMap.a(CameraUpdateFactory.newLatLngBounds(bounds, 20))`. The names are unclear, but the arguments and comments give the intent. The 7 is a zoom level. The colour and 3.0F are the polyline's colour and width. The date string is the marker title. The callback is the map-loaded hook, where fitting the camera to the route is possible. So I map these to `zoom`, `color`, `width`, `title`, `setOnMapLoadedCallback`/`OnMapLoadedCallback.onMapLoaded`, and `moveCamera`.

For the camera call I choose `moveCamera` over `animateCamera`. The comment only asks to fit the route once the map can move, and an instant jump matches that without adding animation. Keeping the work inside the loaded callback matters: `newLatLngBounds` with padding needs the map view laid out, and calling it earlier would probably fail. A route with a single position gives degenerate bounds. That case likely still needs a look, but the hue logic for first and last markers stays as it is.

The `GoogleMapOptions` calls `.d(true)` and `.h(true)` are also unclear. I can't confidently tell which options they set, so I leave them for a separate check. Other files are changing alongside this one and probably need the same treatment. A test should pin down a few things: initial zoom 7, the Blu colour and width 3.0, marker titles formatted as "dd-MM-yyyy HH:mm" from `d` seconds times 1000, and a single camera move with 20 px padding after the map loads.